The playlist-parser factory interface is just called `Factory`, which says nothing about what it builds. In `MultiRoleWrapper`, which implements several factory roles at once, next to `DataSourceFactory` and `ParserFactory`, the bare name is ambiguous and hard to read. Rename it to `PlaylistParserFactory` so it states its role and matches its siblings. Behaviour should not change.

`MultiRoleWrapper` implements `DataSourceFactory`, `ParserFactory` and a plain `Factory` whose two methods, `create()` and `withRequest(request, options)`, both return a `PlaylistParser`. Both overrides cast `this.primary` to `Factory`, call the matching method, and wrap the result as kind 11 with `this.secondary` as the stream-key list. The name `Factory` is the only thing wrong. Next to the other two factory roles it doesn't say what it produces, and reading the wrapper means tracing the cast back to the interface to find out. Renaming the interface to `PlaylistParserFactory` fixes this at the source. I could alias it at the import instead, but that fixes only this one file.

A rename touches every reference. That means the interface file, the implements clause, and both casts in `withRequest` and `create`. In `MultiRoleWrapperTest`, the anonymous delegate in `playlistFactoryWrapsDelegateParsers` is declared and instantiated by the type name, so it has to follow. Any other implementers or casts elsewhere in the project still need a look, since an `as Factory` left behind would no longer compile. Nothing else changes: kind 11, the wrapping, and the cast of `secondary` to `List<*>?` all stay as they are. The existing test should still show that `create` and `withRequest` reach the delegate and return wrapped parsers.